When the video player opens, the volume label next to the volume seek bar doesn't show the current music-stream volume until the user drags the bar. The label should show the current volume as soon as the player appears, so users see the real level right away.

In the activity's setup, the seek bar gets its max from the music stream's maximum volume and its progress from the stream's current volume, and only then is the VideoPlayerSeekBarListener attached. Because the listener isn't registered yet when progress is set, its change callback never runs for that initial value. The volumeText label, which the listener probably updates, therefore keeps its default text. The simplest fix is to attach the listener first and then set the progress, so the normal callback fills in the label. I prefer this to writing the label directly in onCreate because it keeps one code path for formatting the text.

One side effect needs a look. The listener probably also calls setStreamVolume when progress changes, so the initial set may write the same volume back to the stream. That should be harmless, but I'll check the listener to confirm. If the stream volume is already 0 and the bar starts at 0, SeekBar may not report a change at all, which could leave the label blank in that case. That is worth checking too.

In the test, I set STREAM_MUSIC to 6 through the application's AudioManager before launching the player. Then I assert that binding.appVideoVolume reads "6". After that the existing checks on the max and on setProgress(3) run.